The export-page native ad channel still targets the old native ad holder package and its old method names. The project's channels are moving to the shared app.ads base class, so this channel no longer compiles against it. It needs to follow the new contract while still resolving the same fallback unit id and cache key as before.

ExportChannel extends NativeAdHolder imported from nativead. It overrides buildAdUnitId(key, preferred) and calls resolveAdUnitId(preferred, "YOUR_EXPORT_AD_UNIT_ID") in both the ADMOB and non-ADMOB branches. It names its cache slot through getCacheKey(), which returns the object's simple class name. The other native channels, MaterialChannel and AdUnitConfig, are switching to app.ads.NativeAdHolder. In that base class the unit-id hook is getAdUnitId, the resolver is resolveUnitId and the name hook is getName, so this channel has to match or it no longer overrides anything.

I am keeping the change mechanical. I swap the import, rename the two overrides and call resolveUnitId. The parameters are already nullable String?, which matches the nullable signature MaterialChannel moves to, so nothing changes there. Behaviour should stay the same: both branches still resolve against the same fallback, and the name is still ExportChannel's simple class name, so any cached ad keyed by it keeps its slot. I am not merging the identical branches, to keep the change small. One open point is whether resolveUnitId treats a null preferred the way resolveAdUnitId did, so I still need to check it. A test should pin down that getAdUnitId returns the fallback when preferred is null, for both tags, and that getName returns the same string as before.